In Addpost, the helper that finds which spinner index holds a category is named as if it returned a category ID, but it returns a position. Updatepost's helper and its location-list parameters are misnamed the same way, which makes the spinner-selection code easy to misuse and hard to read.

In Addpost, getCatID walks cat_list and compares each entry's "id" against the string passed in. It returns the index of the match, or 0 when nothing matches or the string is empty. The caller passes that result straight to cat_sp.setSelection after setCategories fills the list. The name says the method returns an ID, but it returns a spinner position. A reader could wrongly think the value is a category id and pass it to the server. Renaming it to getCatPos makes the name match the return value. I'm keeping the body and the fallback to 0 exactly as they are, so this is only a rename and behaviour does not change.

Updatepost has a helper with the same name that also returns a position, so I rename it there as well to keep both screens consistent. In that file, getDistrictList, getMandalList and getCityList name their parameter after the child level, but each one actually receives the parent's id. I'll name each parameter after the parent level instead. Before finishing, any other callers of getCatID still need a check, since the build will catch any I miss. A simple test: for a known id, getCatPos returns that entry's index, and for an unknown or empty id it returns 0.